A local variable in the adapter's category row code is named `test`, though it holds the number of articles on a shelf. The name makes the singular/plural label logic harder to read and looks like debug leftover. It should have a name that says what it holds, with behaviour unchanged.

When the current item is a `Shelf`, the adapter stores `getArticles().size()` in a local called `test`. It then uses that value twice. First it checks whether the value equals 1 to choose between `prepare_list_single_product` and `prepare_list_multiple_products`. Then it passes the same value as the format argument for the " / " count suffix. The comment already explains that zero takes the plural string, but `test` hides the fact that this is an article count. I'm renaming it to `articleNumber`. I'm not pulling out a helper or folding the size call into each branch. This is purely a readability fix and should not touch the label logic.

The same meaningless `test` name appears in a few other places in the codebase, so those locals get descriptive names too, again without changing behaviour. Because only a local's name changes, nothing outside the method is affected. If there are tests, they should still show that a shelf with exactly one article gets the singular string and that zero or several articles get the plural string.